The spinning item preview in the war magazine screen is hard to read. The tick counter that drives the rotation has a one-letter name, and the light value passed to the item renderer is a bare magic number. Both should read clearly, so the next person to touch the rendering code understands it at a glance. The preview must look and spin exactly as it does today.

In WarMagazineScreen's render path, a float named u holds the level's game time plus partialTick, or 0 when there is no level, so the preview stays still in that case. It is multiplied by 4 and wrapped modulo 360 to get the spin angle. The name u says nothing, and the comment above it has to explain it. I'll rename it to ticks and update that comment, so the statement that the preview does not spin without a level now refers to ticks. The spin formula stays the same.

The item render call passes 15728880 as packed light under ItemDisplayContext.GROUND. That value is full brightness, and LightTexture.FULL_BRIGHT expresses it by name, so I'll import LightTexture and use the constant. I won't compute the packed value by hand here, because the existing named constant is clearer and less error-prone. Neither change alters behaviour. A check only needs to confirm that the preview still renders fully lit, turns 4 degrees per tick, and stays still when no level is loaded.